Call sites throughout the app still declare their middleware actions with the old `Action` type, even though the objects they build are `ActionRequest` instances. These declarations should move to the current `ActionRequest2` type, so every caller refers to the action abstraction the same way.

In the help-button handler, the code builds an `ActionRequest(1, 2804)` and stores it in a variable typed as `Action`. It then calls `setRuntimeParam` with a common-browser entity and hands it to `MiddlewareProxy.executorAction`. The same pattern repeats in many other classes, including the login, news slide, curve view and first-page classes. The work is to retarget the declared type and the import from `Action` to `ActionRequest2`, while keeping the `ActionRequest` construction exactly as it is.

I am only changing the static type, not the object. The arguments 1 and 2804 stay the same, and so do the runtime param and the executor call. The one thing I must still check is that `ActionRequest2` is a supertype of `ActionRequest` and declares `setRuntimeParam`. Other callers also need `setParam` and `setMessage` on it. Because many files are touched, I will compile the whole project. That build, plus a quick check that the help page still opens, is the most useful test.